The entity classes, Unit among them, mark their snake_case JSON field names with an annotation whose meaning is unclear, imported as u1.w_2. Readers can't tell what maps these names. The mapping should use the standard, recognisable Jackson property annotation so it is obvious and maintainable.

Right now Unit maps phone_numbers, phone_numbers2, postal_address, is_public, profile_url and logo_urls onto its Kotlin properties through an annotation imported as u1.w_2. The name tells nothing about what it does, and anyone editing these entities has to guess whether a serializer actually honours it. The same unclear import runs through many entity files: Building, CourseEdition, UnitsSearch, the meetings enums, ExternalIds and others. So I'm replacing it with Jackson's JsonProperty across all of them in one pass, keeping every JSON name string exactly as it is. I'm not adding a global naming strategy, because some names don't follow a plain snake_case rule. profile_url feeds webPageUrl, and Location reads long and lat.

Fields without annotations, such as id, name and path, keep relying on default naming. A test should deserialize a Unit payload with those snake_case keys and check every mapped field. It should also check that isPublic still defaults to false when the key is missing, and that nested path units parse too.